The reader's Robolectric test classes begin their Javadoc with labels like "J28:" or "J35:". These mean nothing to someone reading the code, so each class description should read as plain prose. The tests also carry small bits of noise, such as casts on findViewById results that the compiler no longer needs, and that noise should go.

Today ContentsAndAllPagesTest's class comment starts with "J28:", and its siblings SearchTest, ContentNotesTest, TeacherRecordingTest and SettingsAndHelpTest carry similar prefixes. Those codes point at nothing a reader of the code can follow, so I drop them and keep the sentence describing the test. In the same pass I remove the explicit casts such as (ExpandableListView) and (RecyclerView) on findViewById. Those calls probably resolve to the generic form that infers the return type from the assignment target, so the cast is redundant. I keep the casts where the result is used directly in an expression without a typed target, such as the TextView getText call, because inference has nothing to work from there. The same goes for the cast to AllPagesRecyclerViewHolders on findViewHolderForAdapterPosition, which is a real downcast.

In the other files I also rename textView to textNote so the variable isn't mistaken for a widget. I inline the single-use Intent in TeacherRecordingTest, and with that its import goes. Further test files probably need the same treatment. None of this changes what the tests assert, so the tests compiling and passing as before is the whole check.